Showing a common alert or one-button message through DialogUtils is wordier than it should be. Callers who want no dismiss listener or placeholder still end up writing out the full parameter list of showAlertDialog or showDialogWithPlaceholder. I want short entry points for these everyday forms, so call sites stay readable and consistent, while dialogs look and behave exactly as they do now.

Today DialogUtils has showAlertDialog and showDialogWithPlaceholder, plus showDialogWithResIds, which already forwards to showDialogWithPlaceholder with an empty title and a named dismissListener. That suggests the placeholder and dismiss-listener parameters have defaults, yet callers probably still spell out the full form, perhaps because they can't lean on Kotlin defaults. I could annotate the existing functions with @JvmOverloads, but that would generate an overload for every trailing default and add compiled signatures alongside theirs. Thin forwarding functions are narrower and touch nothing that already works: a two-button form without a dismiss listener, a one-button form keyed by a button string resource, and a placeholder-free form that still takes isCancelable, which defaults to true.

The main risk is positional forwarding. isCancelable is passed as the eighth argument to showAlertDialog and the sixth to showDialogWithPlaceholder, so I need to confirm those positions really are isCancelable and not a listener or placeholder. The two overloads sharing one name differ in their button parameters, two Strings versus an Int, so they shouldn't be ambiguous. The Int one leaves isCancelable to showDialogWithPlaceholder's own default. Tests should pin that each wrapper reaches the right target with the same arguments and that the cancelable flag defaults to true where the wrapper declares it.